The app-open ad manager keeps a reference to the most recently visible activity even after that activity is destroyed. This leaks the dead activity and risks showing an ad over a finished screen. The reference should be dropped once its activity is gone.

AppOpenManager registers as Application.ActivityLifecycleCallbacks and sets currentActivity on both start and resume, so it holds whichever activity most recently became visible. onActivityDestroyed is an empty body, so nothing ever clears the field. When the last visible activity is destroyed, the manager, which lives as long as BaseApplication, keeps a strong reference to it. That leaks the activity and its views, and a later ad show could target a finished activity.

The fix is to clear the field in onActivityDestroyed, but only when the destroyed activity is the one currently held. I compare by identity (===). A plain reset would be wrong: when navigating from A to B, B's start and resume can arrive before A's destroy, and an unconditional clear would wipe out B. I considered a WeakReference, but the explicit clear keeps the field's meaning exact. I'll update the KDoc to say the field is now cleared on destroy.

Any code that shows the ad probably needs a look to confirm it handles a null currentActivity. A test should pin down two cases: destroying the held activity leaves the field null, and destroying a different activity leaves it unchanged.